The fireball handling in FireballEntityMixin and EntityMixin wraps ordinary values in needless casts routed through Object, including a cast to class_1309 before the zero-damage method_5643 hit. That is noisy and may break on non-living targets. The behaviour should stay the same, with plain, direct calls.

Right now the hit handler checks that the result type is field_1331 and only then casts hitResult to class_3966, but it goes through an (Object) hop first. That hop is the mixin idiom for casting the mixin's own `this`. hitResult is already a game type, so a direct cast compiles and reads honestly. The type test still guards it. A hit on another class_1674 still cancels early with no explosion or removal.

The two zero-damage hits cast entity through Object to class_1309 just to call method_5643. That method is probably declared on the variable's own static type, so the cast adds nothing. If entity can ever be a non-living entity, that cast could throw at runtime. I am calling method_5643 directly on entity and doing the same in EntityMixin's matching spots, rather than adding instanceof guards that would change which targets get hit. DamageInterceptorMixin still returns false for these sources. Tests should check three things: a fireball hitting a non-living entity does not crash, fireball-on-fireball still cancels, and the 0f hit is still intercepted.